When creating a new authorised person, rows whose phone field isn't blank but still counts as empty (for example a bare placeholder) get sent as real numbers. Also, after deleting a phone row, the remaining rows keep stale "Phone number N" titles, so numbering shows gaps or duplicates.

In createNew I collect phones by mapping each phoneViewModel's number and keeping it only if it isNotBlank. That check is too weak: a number field can hold content that isn't blank yet still represents no phone, probably a prefix or mask left in place. Such a row then becomes phone1 or a later slot. The emptiness rule for phone numbers should be the same one used elsewhere, so I'll switch the filter to takeUnless with phoneIsEmpty rather than inventing another blank-or-prefix test inline. phones[0] still assumes at least one row survives filtering, so that assumption needs a look.

In the removal path, when phones is the same size as withoutRemoved, I drop the row by serial and call updateViewModel, but titles were set by position earlier and are never redone. I'll re-title every remaining row from its index using sos_sdk_phone_number_template with index + 1 before updateViewModel. A test should delete a middle row and check the titles run 1..n, and check that a placeholder-only row is skipped on create.